The voice-call service keeps its audio manager in a field typed as the concrete implementation class. As a result, the service is tied to that one implementation and cannot hold anything else that fulfils the audio manager contract, such as a different implementation or a test double. The field should instead be declared against the general audio manager type from the mobile package. Call behaviour must stay exactly as it is: shutdown cleanup, starting Bluetooth once permission is granted, and mute handling.

Today mVoipAudioManager is declared as RtcAudioManagerImpl. The service reaches directly into that class's state in three places. During teardown it checks running, then unregisters headsetReceiver through context. When the Bluetooth permission result arrives, it checks running and whether the permission is granted. When mute is toggled, it sets unmuted to the inverse of the mute flag and then calls updateAudioDeviceState. Because the field has the concrete type, nothing else can be stored in it.

I'll import com.e1c.mobile.RtcAudioManager and declare the field as that type. The three places still need the implementation's fields, so each one will cast the field to RtcAudioManagerImpl in the local variable it already assigns. That keeps the existing logic in those spots unchanged. A cleaner alternative would be to add methods to RtcAudioManager for things like unregistering receivers and setting mute. That means checking what the interface declares and changing other code, though, and I'm leaving it for later. For the casts to compile, RtcAudioManagerImpl presumably has to implement or extend RtcAudioManager, which I need to confirm. I also need to look at where the field is assigned so I know it still receives an RtcAudioManagerImpl.

One edge case matters. The casts only run when the field is non-null, but if something other than RtcAudioManagerImpl is ever stored there, they will throw ClassCastException. Tests should therefore cover three paths with the real implementation: mute toggling still flips unmuted and updates the device state, shutdown still unregisters the headset receiver only while the manager is running, and Bluetooth still starts only when the manager is running and permission is granted.